MessageServiceStub no longer matches the MessageService it writes into, or the IMessageService interface it implements. The service's fields and accessors have been renamed, and the interface methods are now named setPeerUin, setTime and getSelfUin. Because of this the stub no longer builds. It should compile again and keep driving the service exactly as it does now.

Today the stub extends IMessageService.Stub. It registers and unregisters callbacks on service.callbacks, with null callbacks ignored. setUin stores the number as a string in service.friendUin, and setStartTime writes service.startTime. getUin parses service.app.getAccount() as a long and throws NumberFormatException if the account is not numeric. The proxy now overrides getSelfUin, setTime and setPeerUin, and its doc comment lists transaction codes 1 getSelfUin, 3 setPeerUin and 4 setTime. The refresh thread reads service.peerUin and service.time and uses service.appInterface. I rename the stub's overrides to match and point them at callbackList, peerUin and time. For the account I call service.getAppRuntime() rather than going through appInterface. That field can be null until the refresh thread loads it, while getAppRuntime appears to be what the thread uses to fill it in.

The superclass also has to be written as IMessageService$Stub. That matches the $-style naming now used elsewhere, such as VelneliaCommonMessage$PicInfo. I keep the null-callback guard and the parsing behaviour as they are. A test should check that setPeerUin and setTime reach the fields the refresh thread reads, that getSelfUin returns the parsed account, and that a null callback is not registered.